NoticeActivity's callback parameters have meaningless names: oj and obj in handleUiData, str and obj in handleError. They hide that the first argument identifies the request and the second carries its result or error. That makes the branching on "BaseMessageDel", "BaseMessageDetail" and "BaseMessageList" harder to follow. They should be renamed to describe their roles, with no change in behaviour.

In handleUiData, the first argument is compared through toString() against the request names "BaseMessageDel", "BaseMessageDetail" and "BaseMessageList". The second argument is cast to List<Notice> in the list branch. So the first is a task identifier and the second is the reply payload. handleError receives the same kind of identifier plus an error object and passes both to super.handleError. I rename them taskId and result in handleUiData, and taskId and err in handleError. These names state the roles and match each other across the two callbacks. This belongs with the other naming cleanups I am doing alongside it, such as the misspelled EditText fields in MemberLoginActivity and initView1 in JudgeActivity.

Parameter names are not part of the override signature, so BaseActivity and its callers are unaffected. Everything stays as it is: the string comparisons, the cast, the super call, the toast, and the refreshOrLoadMore handling. No test needs to change. Compiling cleanly, and seeing that the notice list, delete toast and error paths behave as before, is enough.